The build is blocked because this screen's action-sheet dialog depends on `ScreenContent` kind 14, and that content can't compile. The module needs to build again. The missing dialog should be recorded in the README so the gap in behaviour is known and not silent.

Inside `ScreenContentLambda`, the branch that shows the dialog first builds `onDismiss` as `ContextActionLambda(localContext, 15)`. It then calls `ComposeFunctions.dialog` with a composable lambda that wraps `ScreenContent(onDismiss, showContent, 14)` and closes with `composer.endReplaceableGroup()`. The `ScreenContent` kind 14 content is what fails to compile, so this call is the blocker. I could stub `ScreenContent` instead, but that would fake a screen that doesn't exist. I'd rather drop the dialog call, leave a comment naming the file and kind, and point to the README. The same approach is used for the contact-picker `else` branch of `BookingAction`.

The `ScreenContent` import has to go too. I keep `endReplaceableGroup()` so the replaceable group stays balanced. `onDismiss`, and probably `showContent`, become unused and may raise warnings. The comment above `onDismiss` about both dismiss paths is now stale and should be reworded or removed. A check should confirm three things: the module compiles, this branch still opens and ends its group without a composer error, and no dialog appears.